The profile screen can be saved with the age, height or weight field left empty. After that, opening the profile again crashes, because those values are read back as numbers. A decimal weight or height such as 72.5 crashes it the same way. Saving should refuse empty fields and tell the user why. Decimal height and weight should be accepted and used in the protein figure. Separately, if writing the chosen profile picture fails, the app still records a path to a file that was never written. A failed write should leave the stored picture unchanged.

Right now the save button's click handler copies the name, age, height and weight text into the credentials preferences exactly as typed, with no checks. On load, the height and weight strings are turned into numbers with Integer.parseInt. So an empty field makes the next load throw, and so does any decimal entry. The profile screen then cannot be opened at all. Age is not parsed in this method, but the saved values are probably read back as numbers elsewhere too, so an empty age is just as harmful.

I'll guard the save. If the trimmed text of age, height or weight is empty, I show a long Toast reading "Empty Field Are Not Allowed" and return before the editor is opened. That leaves the stored preferences as they were. Using trim also rejects a field that holds only spaces. On the reading side I'll switch both parses to Float.parseFloat. I could instead force integer-only input. But a weight like 72.5 is a normal thing to enter, and the result is already a float, so parsing a float is the smaller and friendlier fix. The defaults "172" and "72" parse the same way either way, so I'll reword the comment to say "number strings". The protein target stays at 0.8 per unit of weight, truncated toward zero. Text that is not a number at all would still fail to parse, so the input types of these fields still need a look.

The image path has a related problem. saveImageToInternalStorage catches IOException, prints it and still returns the absolute path. The gallery handler then stores a path to a file that may be missing or partly written. I'll stop catching inside the helper and declare it as throwing IOException. I'll also use try-with-resources so the stream is closed even when the write fails, which the old code did not do on an exception. The caller is already inside a try that logs IOException, so the exception now skips the preference write. The caller's comment needs correcting, though. setImageBitmap runs before the save, so a failed save can still leave the new picture showing in the view. The accurate claim is only that the preference does not change. I'll reword that comment and the helper's doc so both describe this behaviour.

Other callers of saveImageToInternalStorage, if there are any, would now have to handle the checked exception, and the compiler will point them out. The file-name scheme, where two saves in the same minute overwrite each other, stays as it is.

A test should open the profile, clear height and press save. It should then check that the latest toast is the empty-field message and that no height preference was written. Next it should set height to 172 and weight to 72.5, save, reopen the profile and expect "58gm". That pins the float parsing, since 72.5 times 0.8 is 58. Before this fix, that reopen would have crashed.